The text-sticker background transparency value is stored and passed around under a name that suggests a shadow colour. That is misleading, because it actually holds the background alpha (0..255). Meanwhile StickerStyle also carries a real shadow colour string. Readers confuse the two, and edits to the background-opacity slider are easy to wire to the wrong thing. The field and its activity-level copy should be named for what they are, with no change in behaviour.

Today StickerStyle's `shadowColorInt` is documented as "Background alpha, 0..255". `t.createStickerTextView` uses it as the alpha for `bgColor` when it sets the background colour. The activity mirrors it in a static `shadowColor`, initialised to 0xFF. `copyStickerStyle` fills that static from the selected sticker's tag. StickerFragment reads it into `textBgProgress` and writes slider progress into it when `colorTarget` is "TEXTBG". The code also has `style.shadowColor`, a colour string used in `setShadowLayer`, so two unrelated things share nearly the same name. The cause is purely the naming. I rename both to `bgAlpha`. I keep the field an int in the same 0..255 range and leave the default at 255 in StickerStyle and 0xFF in the activity.

I am not adding a separate background-opacity concept alongside the old field. Keeping both would leave the ambiguity in place, and a rename is the minimal fix. Every access site has to move together. In the activity that means the static, the copy into `textStyle` in `copyStickerStyle`, the write back into `tag` in the style-applying path, and the Javadoc describing which statics are overwritten. Outside the activity it means the fragment's read and slider write, and the comment and `setBackgroundColor` call in `t`. Any serialisation or reflection keyed on the old name would probably need a look too. A test should confirm that changing the TEXTBG slider changes only the background alpha of the rebuilt sticker, and that copying a sticker's style carries the same alpha over.